In SwitchTask, the E1002 error path still clears the session through the old `PrefStore` API (`prefs`, a cast of `edit()` to a crypto editor type, and `storeValue`). Other screens and handlers already use the encrypted config repository. This path should use it too, so clearing `idToken`, `polaId` and the PIN code works as it does elsewhere.

Right now, on an E1002 error, SwitchTask takes `presenter.prefStore`, typed as `PrefStore`. It reads `prefs` twice. Each time the value is non-null, it casts `edit()` to `androidx.security.crypto.a_2`, blanks `idToken` the first time and `polaId` the second, and applies. After that it calls `storeValue("")` no matter what happened before, then goes on to the logout check on the activity. The same reset in ApiResultHandler is moving to `setPinCode("")`, and the member card screens are moving to `encryptedConfigRepository().pinCode`. This path should therefore read `presenter.encryptedConfigRepository`, use its `preferences` and clear the PIN with `setPinCode("")`.

The unclear editor cast can go, because a plain `edit()` already gives `putString`. I'll keep the two separate null checks and the unconditional PIN reset so the behaviour stays the same. I still need to check that the presenter actually exposes `encryptedConfigRepository`. A test should check that after E1002 both keys and the PIN are empty. It should also check that the PIN is still reset when `preferences` is null.